The match-detail popup in the recent-matches adapter keeps its description view in a field called textView5Winnn. The name is unclear and suggests a "winner" label, but the view actually holds the match id, hidden, until the server answers, and then shows the match description. The same unclear name is repeated in the background task's own copy and in the parameter of the method that builds the request URL. Anyone reading the click handler or the task has to trace the code to learn what the view is for. The view should carry a name that says it is the description, with behaviour unchanged.

When a row is clicked, the adapter opens a popup_activity dialog and looks up three text views. The third, found by R.id.textViewDiscription, goes into the public static field textView5Winnn. The row's match id from textView2I2d is written into it, the view is made INVISIBLE, and a SaveDataTask is started. The task copies the static field into its own field of the same name when it is created. doInBackground passes that view to getData, which reads its text and appends it to the sessionresult query URL. onPostExecute makes the view VISIBLE and writes match_description into it for each JSON entry. On a JSONException it uses the view's context for the "Server Not responding" toast.

Nothing is broken at runtime. The cost is readability. textView5Winnn says nothing about the view's role, and "Winnn" points at a winner that is never involved. Because the same identifier names the static field, the task's field and getData's parameter, a reader cannot easily tell which one a given line uses. That matters here, because the task deliberately holds its own reference so that a later click cannot swap the dialog out from under it. I want one descriptive name, textViewDescription, used in all three places and in the comments that mention it, so that the comment saying the id must be in the view before the task starts names the right thing.

I am not renaming the layout id. R.id.textViewDiscription is misspelled, but it lives in the layout resource, and changing it means touching that file as well as this one. I am also not restructuring the static field or the per-task copy. Their shadowing is intentional and documented in the comments, and this should stay a pure rename. Keeping the task's field and getData's parameter under the same new name as the static field keeps the current shape: the task reads the static value once at construction and passes its own reference on from then on.

The static field is public, so another class could reference it by its old name. I still need to search the project for textView5Winnn outside this adapter before settling the rename. I expect nothing else uses it, and if something does, that reference has to change too. Inside the adapter, every use has to move together. Missing the copy in the SaveDataTask initializer would leave the task referring to a field that no longer exists, and the compiler would catch that.

A test should pin down that behaviour is identical after the rename. On click, the description view holds the row's id and is invisible. getData builds the URL from that text. A JSON response with match_description makes the view visible and shows the description. A malformed response produces the toast. It would also help to confirm that two quick clicks still let each task write into its own dialog's view, since that is the behaviour the per-task field exists to preserve.